The rotate-puzzle screen loads its background, spinner and player images through `Game.loader`. Other screens already get their images through `Game.tileLayer`. This screen should load the same three images from that same source, so that image loading is consistent across screens.

Right now the puzzle screen's setup creates `background`, `spinner` and `player` by calling `Game.loader.load`. It passes a `TextString` name or `Game.catchState.gridCol`, with `null` as the second argument. Across the code, image and layer access is being gathered onto `Game.tileLayer`. Other scenes are moving their icon lookups and push/pop or acquire/release pairs there too. This screen should not be left on a separate loader. The smallest fix is to keep each call exactly as it is and change only the receiver to `Game.tileLayer.load`, with the same arguments.

I still need to confirm that `tileLayer` has a `load(TextString, ...)` method that accepts a null second argument and returns the same type as before. I also need to check whether anything else still refers to `Game.loader`. A test should confirm that the three fields are non-null after setup for the names "bg_zhuanian" and "zhuanian" and for the current `gridCol`. It should also confirm that `tileX` and `tileY` are still set to 11.